In the now-playing music screen, tapping the repeat button when no device command applies still changes the stored repeat mode and sends a request with no command. Dragging the volume bar also leaves the locally cached volume stale. Repeat and volume state should stay consistent with what is actually sent to the device.

In the repeat button handler, a command and a mode `m` are picked, and then `setRepeatMode(m)` and `OHttpClientRequestSendremotekey(null, command)` run unconditionally. When no branch matches, `command` can stay null. The local mode then changes anyway and a null remote key goes out. I'll guard both calls on `command != null`, so the local state only moves when a real request is sent. That keeps the comment's promise, that the icon shows the matching mode until the device reports back. What `m` and the icon show in the null case still needs a look.

In the volume `onProgressChanged`, a user drag sends `OHttpClientRequestSetvolume` but never updates `NowplayingInfo`'s volume. So the cached value lags. When mute was on, the handler calls `updatePlayingVolume()`, which probably redraws the whole volume UI from that stale cache and can snap the bar back mid-drag. I'll store the volume with `setVolume(progress)` before sending. When clearing mute, I'll just set the speaker icon directly instead of refreshing everything. Tests should pin down three things: no request and no mode change when the command is null; the cached volume equals the dragged progress; and unmuting by dragging leaves the bar where the user put it.